UI tests tap views in several inconsistent ways. Some go through the signed-in session helper, and others call performClick and then idle the main looper by hand. I want one plain way to tap a view that behaves the same in every test. Then flows read alike and input handling no longer lives in the sign-in helper.

In AddDeviceTest, the add-device button, the Wi-Fi "next" button and the popup's tvConfirm are all pressed through SignedIn.click. SignedIn otherwise launches activities, awaits the legacy home, reads the next started intent and taps inside dialogs through tapInDialog, so tapping is not its core job. Other tests drift further. DeviceTypeTest calls performClick and follows it with its own idle of the main looper. WifiChangeTest has a tapInDialog variant and only taps the agreement toggle if it is not already checked. Each test decides for itself how much of the click pipeline runs and whether pending main-thread work is flushed.

I'll move tapping into its own small helper that takes a View and leave SignedIn with launch, next and a plain dialog-view lookup. The tap probably needs to idle the main looper itself. Callers such as DeviceTypeTest then drop their manual idle, and it should not disturb the explicit idleFor waits that remain. In AddDeviceTest, getLatestPopupWindow still has to find the confirm popup right after the "next" tap. Every call site in the connect, bind, Wi-Fi and device-type tests has to switch over. The AddDeviceTest flow must still reach BTConnectActivity and then Code64Activity with the pending home selection recorded.